The text cell's editor can be closed in three ways: Escape, committing (Enter or an arrow key), and opening the look-up (pophelp) while editing. Each way resets the editing state slightly differently. Escape shows the raw cell data even when it is null, and opening the look-up leaves the validation flag as it was, which can keep later clicks on the cell from reopening the editor. Every way of leaving the editor should reset the same state and show the same value, so the cell behaves the same whatever key or action closed it.

Today the commit and pophelp paths repeat the same steps by hand: clear editing on cellData, null out editableField, store the value if it differs from checkNull(cellData.getData()), then setValue. The copies have drifted apart. The Escape branch passes cellData.getData() straight to setValue without checkNull, so null data probably renders badly. The pophelp branch never resets isValidate. The CLICK handler only opens the editor when !isValidate, so a flag left set there probably blocks the next click. Only the commit path does the full sequence.

I'll pull that sequence into one private close(context, parent, cellData, value) that resets isValidate, editing and editableField, stores the value when it differs from the normalised data, calls setValue, and returns whether it stored. The commit path needs that boolean for its item-changer check (changed && cellData.isItemChanged() and so on), so returning it keeps that logic as it is. Escape calls close with checkNull(cellData.getData()). Since that equals the normalised data, nothing is stored, and Escape still drops the typed text. Pophelp passes the input's case-adjusted value, or the normalised data when there is no input. I chose a helper over patching the two stray branches because the drift came from having copies at all.

Edge cases: null cell data on Escape now shows an empty string. An unchanged value on commit must still not reach store, so the column's FieldUpdater is not called needlessly. Pophelp still sets currentContext and the increment factor after closing. Tests should check three things. After Escape, isValidate is false and a click reopens the editor. After pophelp, isValidate is false. Commit still reports changed only when the text differs, so the item changer runs only then.